When a COBOL program declares DECIMAL-POINT IS COMMA in SPECIAL-NAMES, the preprocessor still treats '.' as the decimal separator. A literal like 1,5 gets split apart instead of staying one numeric token. The preprocessor should honour the declared decimal comma for the source lines that follow the declaration.

Today the line loop in PreProcessor calls tokenizer with a hard-wired '.' as the decimal character. So however the program declares its decimal point, "1,5" is broken up at the comma. The tokenizer already takes the decimal character as a parameter. The fix is therefore to carry that character as state: reset it to '.' in start, and pass it on every tokenizer call. When a COMMA token arrives shortly after DECIMAL-POINT in the output, switch it to ','. I look back either one or two tokens so that both "DECIMAL-POINT IS COMMA" and "DECIMAL-POINT COMMA" match, which makes the out.size() > 2 guard matter. The switch only affects lines tokenized afterwards, which is fine because the clause precedes the data and procedure code.

In PreProcessorTest, the existing tokenNumbers test gets a case built from real fixed-format lines. It should check that "VALUE 1,5, 2." yields 1,5 as a single word, while a comma followed by a space is still a plain separator and 2 stays separate. The method gains throws Exception for the helpers it now calls.